Saving a previewed video into the public Movies folder leaves the original recording behind. Every saved clip then exists twice, and the leftover copies take up storage for nothing. When the save succeeds, the video should end up only in Movies. If the save fails, the original must stay where it is so nothing is lost.

PictrueUtil.moveTotherFolders does not match its name. It streams srcPath into a target file under dir and returns the target path. It returns null on an IOException and never touches the source, and its comment says the source stays where it was. The save flow probably relies on this helper, so each save leaves the recorded file in place. I will delete the source after the copy. I put the delete outside the try, so it only runs when the copy finished without an IOException, and the failure path still returns null with the source intact. I prefer copy-then-delete over a plain rename because the Movies folder is probably on different storage from the recording, and a rename can fail there. The delete's result is ignored, so the new path is returned even if the delete fails.

In DisplayTest, the free-save case should also assert that the video no longer exists after the click. The later scenarios reuse the same video, and it is now gone after a save. So each one has to recreate it with madeVideo in the same parent folder and under the same name before opening the preview again. Otherwise those scenarios would start from a missing file.